The match activity does not build cleanly against the rest of the app. It imports EventBus's Subscribe, the RxJava Android scheduler, image loading and several utility classes (toast, density, JSON, permission, dialog) from packages with unclear, meaningless names. Its socket request chains call single-letter methods instead of the usual RxJava operators. It also refers to the top-up view by a binding name that no longer matches the layout. I want the activity to use the same standard libraries and utility packages as the surrounding activities, so it compiles and stays readable. Call matching, cancelling and the top-up prompt should behave exactly as before.

Right now TanzMatchActivity pulls Subscribe from h9, the utilities from a5 and z5, AndroidSchedulers from b7 and ImageLoader from i5. Every socket call (cancelChatCallMatch, chatCall for cancelling and answering, chatCallMatch) is chained with .p(...), .w(...) and .x(...). Those names tell a reader nothing. The neighbouring code I'm touching alongside, TanzActivity, TanzBusCenter and DialogueFragment, is moving to org.greenrobot.eventbus, io.reactivex and the util and utils packages. This class would be the odd one out and would stop compiling once those helpers are only reachable under their real names.

The chain methods are the part I need to get exactly right. In TanzActivity the same pattern maps p to observeOn and w to subscribeOn, with x taking the observer and returning a Disposable, which is subscribeWith. Here both p and w are given AndroidSchedulers.mainThread(). So the rewrite is observeOn(mainThread) then subscribeOn(mainThread) then subscribeWith(the SocketCommonObserver), keeping that order in all four places. I won't touch the threading choice, because these requests are sent and answered on the main thread today. Switching subscribeOn to io just because TanzActivity does that for HTTP calls would change behaviour I'm not asked to change. addDisposable still receives what subscribeWith returns, so disposal on teardown keeps working the same way.

For imports, I swap each unclear package for the one its siblings now use. Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode import already there. ToastUtils, DensityUtils and DialogUtil come from util, JsonUtils and PermissionUtils from utils, AndroidSchedulers from io.reactivex.android.schedulers, and ImageLoader from image. The split between util and utils looks odd, but it matches what the other files import, so I follow it rather than unify it here. z5.CommonUtils and k2.RoundingParams have no clear target that I've confirmed yet. I'll leave them alone and come back to them once I've checked where those classes really live. I also drop the stray blank line before the class declaration.

The top-up view is the other compile break. The layout's id for the button probably changed, so the generated ActivityMatchBinding field is now topUpButton instead of topUp. I update the three spots that use it. One is onPayTipShown, which hides it together with topUpTip. The other two are in the branch that shows it with the tip and immediately calls onTopUp with it. The KDoc on onTopUp says the direct call from readyToConnect opens the recharge screen only if the view carries the top_up id. I keep that wording but point it at topUpButton. I still need to confirm the renamed view in the layout kept the top_up id. Otherwise that direct call would silently stop opening recharge, and nothing at compile time would catch it.

Beyond this file, the event-bus registration and posting style moves to getEventBus().register and post elsewhere. If this activity registers through TanzActivity, its Subscribe-annotated handlers need the greenrobot annotation to be picked up at all. That is another reason the Subscribe import matters more than it looks.

For testing, I'd first pin down that the class compiles. Then the cancel-match, cancel-call, match and answer requests should still deliver onSuccess and onFailure on the main thread and be disposed with the activity. In the no-balance branch, the top-up button and tip should become visible and the recharge screen should open. On the pay-tip path, both should be hidden again.